The spctr functions helper cannot turn a plain CORBA reference into a usable spctr functions object. Unless the object already implements the interface, narrowing fails with BAD_PARAM, so a client holding a reference from the ORB has no way to call w_entry_viol. Clients need to narrow such references through the Helper and call w_entry_viol and w_viol_notify. The arguments must reach the servant intact, and the CAPS exceptions the servant raises must come back to the caller as the declared types.

Today spctr functionsHelper.narrow returns null for null and returns the object itself if it already implements functions. Anything else gets BAD_PARAM, and there is no _is_a query. read just narrows whatever read_Object yields, so a remote reference only works if the ORB happens to hand back an implementing object. unchecked_narrow behaves the same way. The root cause is that there is no client stub class for the interface. ServerSideTest only proves the servant side, by driving _request and _invoke directly.

I will add a _functionsStub for spctr and one for ecap. The ecap stub's ids must match functionsHelper and functionsPOA. Each stub writes the arguments in the order the POA reads them. On an ApplicationException it dispatches on the repository id to each CAPS exception helper's read, and it throws MARSHAL for an unknown id. When the reference is local, it goes through _servant_preinvoke. In the Helper, narrow gains an _is_a check before wrapping through unchecked_narrow. That keeps BAD_PARAM for references of the wrong type, while unchecked_narrow wraps without asking the server. The ecap Helper probably needs the same treatment, and I still need to check it.

The tests should narrow the same reference they already build and then run a full round trip through the stub, checking that the servant receives what was sent. For spctr, every exception that w_entry_viol declares should arrive at the caller as that same type. I need Recorder to grow roundTrip and capsExceptionsReach. These probably call through reflection and rethrow the underlying cause, so the two tests move from throws Exception to throws Throwable.